The About screen's "privacy policy" and "service protocol" entries should open the right documents. Privacy policy should open the same privacy-summary page that the privacy dialog links to. Service protocol should open a service-agreement page bundled with the app, so it works offline, and the in-app browser must actually load that page instead of just receiving its address. Users should not get a different or blank document from these two places.

Right now the About test only checks that tapping aboutPrivacyPolicyLayout and aboutServiceProtocolLayout starts BrowserActivity with an "extra_url" equal to the ilop_privacy_policy_url and ilop_service_policy_url string resources. That only proves the screen reads those resources. It does not prove they point at the documents we mean, and it does not prove the browser displays anything. I want the test to pin the real destinations.

For privacy, I'll compare against the literal address of the summary page that the ProtocolDialog opens for 《用户隐私政策概要》. I'm deliberately not comparing to a resource, because a resource comparison would pass whatever the resource holds. For the service protocol, the URL must start with file:///android_asset/. I'll strip that prefix, open the rest through app.getAssets(), and check that the page contains a title of 服务协议. If the asset is missing, I'll turn the IOException into an AssertionError that names the URL, so the failure says what was absent. I should check that readAllBytes is available on the JVM the tests run on.

Checking the extra alone isn't enough, since the browser could reject or rewrite file URLs. So I'll build BrowserActivity with that same intent via Robolectric, idle the main looper, and look up the BrowserFragment by BrowserActivity.FRAGMENT_TAG. Its mWebView.getUrl() should equal the asset URL. This needs the BrowserFragment import, and FRAGMENT_TAG and mWebView must be reachable from the test package. That still needs a look, and so does whether the asset and the link wiring already exist.